The onboarding pager does not build. It calls the list-name, wallet and share screens, and the pager indicator, with named arguments that no longer match their parameters. The screens' own signatures and the shared title view have moved on, but the pager has not kept up. The pager should pass the same values it passes today (list name, page position, screen count, wallet config and state, share options and callbacks) under the names each component now declares. Onboarding should compile and behave exactly as it does now.

The pager builds one composable per onboarding page and passes each one its position and the total screen count. For the list-name screen it uses `name`, `currentScreen` and `totalScreenCount`. For the wallet screen it uses `currentScreen`, `totalScreenCount`, `walletState` and `onWalletStateChanged`. For the share screen it uses `topPadding`, `currentScreen` and `totalScreenCount`. The indicator gets `totalPages`, `pagerState` and `pagerIndicatorWidth`. These names no longer match the declarations. `WalletScreen` now takes `currentTaskIndex`, `taskCount`, `walletScreenState` and `onStateChanged`. `ListNameScreen` reads `viewPagerPosition` and `viewPagerCount` and also needs `listName`. `ShareScreen` works with `claimCount`, `claimCountTotal` and a `spacing` for its top gap. The indicator probably declares `pageCount`, `state` and `availableWidth`, and I should still check that against its signature.

I will rename the arguments at the call sites and leave the screens alone. The screens were just aligned with the shared `OnboardingTitleView` (`currentStep`, `totalSteps`, `imageRes` and so on), and they should stay consistent with it. Switching these calls to positional arguments would also compile, but named arguments keep mixups between the two Int parameters visible. The values stay the same: `page` and `screenCollection.screens.size` are passed as before, and the padding expression `topInset + 8.dp` is kept. Each screen adds one when it shows the step, so a zero-based `page` is still correct. The share screen's `claimCount` really receives a page index despite its name, and that is worth a comment rather than another rename here.

Other callers of these composables, such as previews, probably need the same renames. A compose UI test should pin down that each onboarding page shows "step N of total" with N equal to the page index plus one. It should also check that list-name and wallet edits still reach `onListNameChanged` and `onWalletStateChanged`.